The collateral roll-in/roll-out page keeps its listeners, runnable and message handler tied to its own class body, because they rely on the page's private widgets, ids and helper routines. We want those helper classes to be able to work as separate classes without making the page's fields public or changing how the page behaves. Input checks, query results, error dialogs and colored text should all work exactly as they do now. This matters because the neighbouring margin-trading pages are getting the same treatment, and this page should follow the same structure so all of them stay consistent.

The page keeps its state in private fields: the quantity and price inputs, the submit button, the account label and prefix, the stock-name and convertible views, the chiCangTable, the keyboard, the RollInAndOutHandler, the pageType and three id arrays (chiCangRequestIds, rollInIds, confirmIds). It also has a private hasStockName flag and private routines: queryChiCangIndex, checkInput, updateFromQuery, handleError and buildColoredText. The listener, runnable and handler code uses all of these. Once that code stops being part of the class body, it can no longer reach them.

I don't want to widen the fields' visibility or add instance getters and setters across the board. The sibling pages already use a different pattern. RZRQDirectRefundPage exposes static methods that take the page as their first argument, such as applyFieldResponse and applyErrorResponse, and RZRQBuyOrSellPage gets a matching block. So I'll add a static accessor block right after hasStockName, with one method per piece the helpers need. Fields stay private. Reads come back as-is. The only write is a setter for hasStockName, since that is the one piece of state the helpers change directly. The private routines get thin static forwarders that just delegate, so behaviour stays in one place.

The response types need attention. The forwarders for query results and errors take QueryResponse and DialogMessage, which are the names the refund page now uses in place of FieldResponse and ErrorResponse. I still need to confirm that updateFromQuery and handleError in this class accept exactly those types, and that the imports match. The id arrays come back by reference, so callers can mutate them. That is no different from direct field access today, but the helpers should treat them as read-only. I also need to update the helper classes themselves to call these accessors, and check that nothing else still reaches the fields directly.

A test should confirm the page behaves as it did before. A query response passed through the handler should fill the same views. An error response should reach handleError and show the same dialog. The chiCang index accessor should return whatever queryChiCangIndex computes. Toggling hasStockName through the setter should change how the page treats the stock name, just as the inline assignment did. The input check should still block submission when checkInput fails.